Image+text cards currently render the wrong way round. An unchecked card shows the checked text, background and stroke colours, and a checked card shows the unchecked ones. The corner radius and the outer margin are also swapped. Selection and click callbacks do not match the method names declared in the card listener contract. The recycler presenter also cannot configure cards through the builder methods it already calls. Cards built in card mode should be selectable. Each setting should land where its name says, so that lists of cards look and respond as configured.

In the `ImageTextPresenter` constructor, each colour pair is read crosswise. `uncheckedTextColor` comes from `getCheckedTextColor()`, `checkedTextColor` from `getUncheckedTextColor()`, and the background and stroke pairs follow the same pattern. Every call to `applySelection` therefore paints the opposite state. The dimensions have the same fault. `cornerRadius` is converted from `builder.getMargin()`, while `setViewMargin` receives the converted `getCardRadiusValue()`. The builder getters are named correctly, so the cause is the reads in the constructor, not the builder. I will fix it there and leave the builder fields as they are. Renaming the fields to cancel out the swap would only move the confusion somewhere else.

The radius needs some care. The comment says `cornerRadius` is stored in px and used directly as the background radius on each selection change. It must stay the `dpToPx` result of the radius value, and the margin must go through `dpToPx` as well. I am only exchanging which builder value feeds which target, not the conversion.

The listener calls also fall out of step with the contract. The click handler calls `onCheck` on the object cast to `InterstitialView.CheckListener`. The click path calls `onClick` on `InterstitialView.ClickListener`. The interface declares `updateSelectionState(int, boolean)` and `onItemClick(int)`. The recycler presenter is being changed to implement `InterstitialView.CheckListener`, `ClickListener`, `RemoveListener` and `SwapListener` in place of the old `ImageTextView` ones, so the presenter has to call the declared names or the build breaks.

The recycler presenter configures cards through builder methods that do not exist yet. I could rename its call sites, but I would rather give the builder the names it is called by and leave a short comment. The names are unclear for what they set. `setImageWidth` sets `textSize`, `setHeaderText` sets `fontPath`, `setIconColor` sets `textGravity`, `setIconRes` sets `cardRadiusValue`, and `setPadding` takes the checked background colour first, then the unchecked one. I will keep that argument order exactly, because swapping it would bring back the colour bug through another route. I also need `setToggleListener`, `setClickListener` and `setActionListener` to store the listeners. Whether the `checkListener` field that holds a `ToggleListener` ends up behind the same reference that the click handler casts to `CheckListener` still needs a look.

`enableCardMode` currently sets only `cardMode`. The constructor reads `cardStyle` from `getCardSelectable()`, so a card in card mode never becomes selectable unless something else sets that flag. Setting `cardSelectable` alongside `cardMode` is the smallest change that makes card mode imply selectability. Other assignments in the constructor also read oddly, such as `textAllCaps` from `getShowCheckImage()`. I will check the uses of those before touching them, not change them on a guess.

A test should build a card with distinct checked and unchecked text, background and stroke colours, and assert which colours `applySelection(true)` and `applySelection(false)` apply. It should also use different radius and margin values and confirm that each reaches its own target after dp conversion. It should verify that a card click reaches `updateSelectionState` with the item id and the toggled state, and that with a click listener set, `onItemClick` receives the id. Finally, it should confirm that `enableCardMode()` results in a selectable card and that `setPadding(a, b)` yields checked background `a` and unchecked background `b`.